The gift-send screen still decides whether the device is online through the old network helper, while the splash service and the base activity are moving to the app's newer connectivity check. The send button's offline guard should use that same check, so all screens agree on when the network counts as available.

Today the send-button handler in RoomGiftSendActivity calls UtilNet.isNetAvailable(_context). If that returns false, it shows the msg_net_fail toast and returns without queuing a request. Elsewhere, AppSplashService and BaseActivity's onResume and connectivity receiver now compute Constant.isNetConnect through NetUtil.checkAppNetConnectionState. That could leave this screen disagreeing with the shared flag. I'll switch the guard to the same NetUtil call and swap the import. UtilNet's import can go here because this was the file's only use of it.

I'm not routing through Constant.isNetConnect. The flag is only refreshed at splash, on resume and on broadcasts, and a direct check at tap time is fresher. BaseActivity still uses UtilNet.isWifiNetWork, so UtilNet stays in the project. A test should pin down two cases. With connectivity off, tapping send shows only the toast and queues nothing. With connectivity on, the send proceeds as before.